Right-clicking a tag, folder or feed in the sidebar opens its context menu, but it also runs the row's full click action. On narrow layouts that closes the drawer and moves focus to the article list while the menu is open. Opening a context menu should only select the row, without advancing.

TagRow currently passes `onOpen = { if (!selected) onClick() }` to its context-menu modifier. The full tap handler therefore runs whenever the menu opens on an unselected tag. In the feed list, that handler goes through `selectFilterFromRow` together with `onSelectionAdvance`, which closes the drawer and focuses the article list. That is what a tap should do, but not what showing a menu should do. FolderGroupHeader and FeedRow open their menus the same way, so they have the same problem.

I'll add an `onSelect: () -> Unit = onClick` parameter and call it from `onOpen`. Defaulting it to `onClick` keeps any caller that doesn't pass it working exactly as before. That is simpler than adding a boolean flag to `onClick` or splitting the click path inside the row. The feed list pane then passes a select-only action, using `select(..., advance = false)` for tags and folders and the feed select helpers with an empty advance callback. The already-selected guard stays as it is.

A test should check that opening a tag's menu changes the active filter but does not call `onSelectionAdvance`.